The chat screen registers a local broadcast listener for message updates and never unregisters it. Every chat opened and closed leaves a listener behind that holds the dead activity and keeps reacting to updates. Closing a chat should stop its listening.

Right now Chat's onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager. It reads the "senderId" extra to decide whether to refresh. Nothing ever unregisters it. Since LocalBroadcastManager is a process-wide singleton, the receiver and the Chat activity it captures stay reachable after the screen is destroyed. Later broadcasts still reach stale instances. I keep the receiver in a field, inboxUpdatedReceiver, assigned inline where it is registered, and unregister it in a new onDestroy before calling super. The existing empty onPause stays as it is.

I pair registration with onDestroy rather than onPause/onResume because registration happens in onCreate. Moving it to onResume would change when the screen refreshes. Inbox has the same pattern and gets the same onDestroy cleanup. There the receiver may already have removed itself, so onDestroy can unregister one that is no longer registered. I should confirm LocalBroadcastManager simply does nothing in that case. A test should check that after the activity is destroyed, a broadcast no longer reaches it.